Robolectric test classes each have to remember to reset process-wide leftovers from earlier tests: the ARouter context and, in some, the SPUtils cache and base request params. Every app test should start from a fresh-install state automatically, so order-dependent failures stop.

Right now NetErrorTest, like HomeTest and MainTest, runs freshInstall() in its own @Before. That helper lives in MainTest and uses reflection to clear SPUtils' spCache, call BaseRequestParams.save(), and point _ARouter.mContext at the current application. Other classes only rebind the router: FundDetailTest's rebindRouter, copies in PushTest and WebPagesTest, and AccountScreens. The cause is shared. Robolectric gives each test a new Application, but those statics keep the first one. Any class that forgets the hook, or rebinds the router without clearing the cache, can pass or fail depending on run order.

I'll do the reset once, probably in the AppTest setup that all these classes extend, and drop every per-class copy and the freshInstall and rebindRouter helpers. JUnit runs a superclass @Before before a subclass's, so subclasses that keep their own setup still see the reset state. A test should pin down that a class run after another one still routes through its own application and reads no preferences cached by the earlier test.